The reminder add/edit screen decides what to do from bare numbers. Action 0 means add and 1 means edit in the title, in the save path and in the result handler, and the picker dialog gets a style of 1. The same 0/1 codes are set elsewhere: the presenter's save and update, and the reminder list when it opens an edit. Reading the code, nobody can tell what these numbers mean without cross-checking, and a mismatch between sender and receiver would fail silently. The action values should be named and shared across the app so that every caller agrees on them. Behaviour must not change.

Today ReminderCRUDFragment switches on action.getValue() with cases 0 and 1. It does this to pick the title, "Add new reminder" or "Edit", and it does it again in the save path to choose between building a fresh reminder and keeping the original ids. handleResult switches the same way on result.getAction(): case 0 starts the new reminder, and case 1 reschedules depending on remindBy. The picker fragment is styled with setStyle(1, 0). All of these literals depend on values chosen in other classes. ReminderCRUDPresenter builds RealmEventBusResult(0) and RealmEventBusResult(1), and ReminderFragment launches the edit screen with new Action(1). Nothing ties those numbers together.

I'll use named constants on the AutoCare class, ADD_NEW_REMINDER and EDIT_REMINDER, and reference them on both sides. The sender and the receiver then share a single definition. Because they are used as switch case labels, they have to be compile-time int constants, static final. For the dialog style I'll use STYLE_NO_TITLE, reached through SublimePickerFragment, instead of the literal 1. That assumes the fragment inherits it from DialogFragment, which I believe it does. I'll leave the inner remindBy switches (0 and 1) alone. They describe a different concept, and this pass does not cover them.

The same cleanup goes across the app: AutoCRUDActivity gets add/edit auto codes, AutoNewFragment gets its image request codes, the spacing value passed to SpacesItemDecoration gets a name, and MainActivity's tab indices get names in BaseConfig. The constant values must stay exactly as they are now, 0 for add and 1 for edit. If they don't, any caller I don't touch would quietly fall through the switches. I still need to search for other places that construct Action or RealmEventBusResult with literals, including the code that opens the reminder screen for adding.

Behaviour should be identical. A test should check that add mode shows "Add new reminder", that edit mode shows "Edit", that a save result starts the reminder, and that an update result goes through the reschedule branch. Those checks pin down that the codes sent and received still match.